The coroutine body classes, including the one that releases through `releaser` when the screen stops, implement the two-argument function interface as a raw type and take their continuation as an opaque type. They should be typed against the standard `kotlin.coroutines.Continuation` and `kotlin.Unit`, with explicit type arguments on the interface. This makes them fit code that expects the standard coroutine types and gets rid of raw-type usage. Runtime behaviour must not change.

Right now `ReleaseOnStopCoroutine` extends `p5.i_2` and implements `w5.e_2` raw. Its constructor, `o`, and the cast inside `k` all use `n5.d_2` for the continuation, and the unit local is typed `j5.z_2`. The behaviour is simple. `k` asks `o` for a fresh copy that carries the same `releaseOnStop`, `viewModel` and `releaser`, runs `t` on that copy with `j5.z_2.a`, and returns that value. The trouble is only in the types: the raw interface and the opaque continuation type do not line up with the standard Kotlin coroutine types. I'll give the interface `<Object, Object, Object>` and not narrower arguments, because `k` already takes and returns `Object`, so erasure and the override stay the same. I'll use `kotlin.coroutines.Continuation` for the constructor, for `o`, and for the cast in `k`, and type the unit local as `kotlin.Unit`.

This only compiles if a few things hold, and they need a look. `p5.i_2`'s constructor and its `o` must accept and return `Continuation`, otherwise `super(2, continuation)` and `@Override` break. `j5.z_2.a` must be assignable to `kotlin.Unit`. The same edit goes into every sibling coroutine class, such as `ClearFlagCoroutine`, `VideoReleaseAction` and `SwipePageCloseEffect`, so they all match. The cast in `k` still throws if a caller passes something that is not a continuation, just as it did before. A test should call `k` with a scope and a continuation and check three things: it returns the unit value, the copy's `t` runs exactly once, and the copy keeps the same flag, view model and releaser.